Local modifier variables in the composable lambdas are declared with concrete element types: FillElement for the shared fill-width modifier, and ModifierCompanion for the companion. That ties call sites to implementation classes of the layout library. It breaks compilation wherever those values are only known as a general Modifier, and it couples UI code to internals. Declare these locals as the Modifier interface everywhere.

In RenderItemLambda.invoke the companion is held as a ModifierCompanion, and both the click-target row and the location row take androidx.compose.foundation.layout.c.a into a FillElement local. Nothing downstream seems to need the concrete element type. Those values are passed along as modifiers, so the narrow declared type only adds an import of FillElement and a dependency on a class the rest of the code has no reason to know. If c.a is declared, or later redeclared, as a plain Modifier, these assignments stop compiling. I widen the locals to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. LayoutWeightElement is used elsewhere in the file, so it stays. Casting at each use site would be the other route, but that keeps the coupling and adds noise. Widening is a pure type change with no runtime effect.

The same pattern repeats across the module: PhotoGroupSection, DeveloperPasswordDialog, EditorComposables (fill width and fill size, c.c), and RecipeComposable, where UiModifier locals and a cast also move to Modifier. Each of those files needs the Modifier import, and FillElement imports should go wherever they become unused. I still need to check that no remaining code calls a FillElement-only or ModifierCompanion-only member on these locals. That includes the chained calls such as androidx.compose.ui.platform.a.a, which should already take Modifier. There is no behavior to test beyond a clean build. A UI test that checks the rows still fill their width would confirm nothing changed.